The pull-to-refresh code in AdmAssessPagerFragment, and the same pattern in several other screens, calls the refresh layout through short opaque names such as N, f and K, plus an unclear listener type cn.d_2. We want this code to use the layout's readable listener and finish-refresh API, so the refresh behaviour can be read and maintained.

Today the fragment registers its pull-to-refresh handler by calling mRefreshLayout.N with an anonymous cn.d_2, whose onRefresh takes a RefreshLayout. Inside the handler it calls refreshLayout.f(10000, false), which probably caps the animation at ten seconds and marks it failed. When data arrives it ends the refresh with K(). None of these names say what they do. SmartRefreshLayout's documented API offers setOnRefreshListener, the OnRefreshListener interface, and finishRefresh(delay, success) and finishRefresh(). I will switch to those, writing the listener's fully qualified com.scwang name so no import has to change here. The 10000 delay and the false flag stay the same, and so does the early return when functionBean is null.

The same rename runs through the other screens: SkinTestInfoActivity, VelteZaInfoActivity, MilkQueryActivity and the operation list activities. I still need to check each remaining K() and f() call site and confirm that the RefreshLayout parameter type matches the new interface. A test should check that pulling down triggers a reload and that the spinner stops once the data callback runs.